The shared Hilt fragment base class for the leave summary screen no longer matches the rest of the dependency-injection layer. It still relies on a Dagger flag helper for the get-context fix, on an older accessor of the component manager, and on an app-level component that hands out a `sharedPref` value. The other fragment bases are moving to the project's own helpers and singleton component, and the leave summary fragment should now receive its preferences helper the same way. Without this, the fragment base drifts from its siblings and probably stops compiling.

Today `HiltFragmentBase` builds its component through `componentManager.generatedComponent()`. When it first creates the `FragmentContextWrapper`, it sets `contextInjected` by asking `FragmentGetContextFix.isFragmentGetContextFixDisabled`. In both injection paths it casts itself to `LeaveSummaryFragment`, then assigns `fragment.sharedPref` from `vmComponent.appComponent.sharedPref()`. The sibling bases (`UpdateDoctorFragmentBase`, `NorvaVioFragmentBase`, `HiltInjectedFragment`, `HiltFragment`) are being moved onto `AppUtils.isGetContextFixDisabled`, `componentManager.get()` and `ViewModelComponent.singletonComponent`. `HiltInjectedFragment` already fills a `sharedPrefHelper` field on its fragment, and it now does so through `createPreferences()`. This class has to follow the same shape, or it will point at members that are probably renamed or gone.

I am keeping the structure as it is: the same double-checked component creation, the same one-time wrapper creation, and the same `injected` guard. I am only redirecting each call to its counterpart. I could wrap the old Dagger flag call behind a local helper, but `AppUtils.isGetContextFixDisabled` is what every sibling uses, so one project-wide source for that decision is simpler. The flag is still computed from `super.getContext()` only on the first wrapper creation, and that behaviour does not change. Both injection sites assign the preferences, so both must switch to `fragment.sharedPrefHelper = ...singletonComponent.createPreferences()`. Missing either one would leave one attach path broken. `LeaveSummaryFragment` itself needs a `sharedPrefHelper` field, and its old `sharedPref` usages need a look.

A test should attach a `LeaveSummaryFragment` and check that `sharedPrefHelper` is non-null. It should also confirm that a second `onAttach` does not inject again, and that `contextInjected` reflects the value from `AppUtils` for the attached context.